When a village's music box needs a disc, the village should be able to get one from a jukebox elsewhere in the village that acts as a music store. A resident should fetch the disc from there and bring a playback copy to the music box. The copy must keep the stored disc's identity, custom name included. Today the village cannot play music this way.

The existing village music test sets day time to 6000 and waits for the music box to hold a playback copy, which VillageMusic.isPlaybackCopy detects, and for a dancer to start dancing. It does not cover where the played disc comes from when another jukebox in the village already holds one. I want a village with a stocked jukebox to send someone to fetch that disc. The copy placed in the music box should be the store's disc, not some default track, so the custom name has to carry over into the copy. That is probably a data-component copy when VillageMusic builds the playback item. The village must also recognise the jukebox as a building, so it has to rescan its buildings after the block is placed.

The test places a jukebox 20 blocks west of the bell and loads it with a cat disc named "store". It then looks up the nearest village through VillageManager, calls scanBuildings, and puts a resident two blocks from the store. It sets day time to 6000 and gives the courier up to 800 ticks to get a playback copy into the box. It checks that the CUSTOM_NAME is the literal "store", which proves the copy came from that jukebox. Afterwards it empties the store jukebox and removes the block so later tests in the shared world start clean.